Our UI tests pick list and grid items with `performItemClick(null, position, position)`. This fires the listener even when the row is scrolled away, hidden or has no size. A user could not tap such a row. Item taps in tests should only succeed on cells a user could actually hit, so these tests stop passing where the real screen would fail.

In this profile test, the school picker's province list and the grade list are both driven by `performItemClick(null, i, i)`. That call passes no view, uses the position as the id, and never checks whether the row is laid out or visible. Plain views already go through `tap`, which asserts `isShown` and a non-zero area before clicking. Lists and grids have no such check, so a broken layout or an off-screen row would go unnoticed.

I'll give `TestSupport` a shared `tapItem(AdapterView, position)` and use it in every test. It first idles. If the position falls outside the first and last visible positions, it scrolls there with `setSelection` and idles again. It then finds the child cell and fails if that cell is not laid out. It reuses the `tap` checks, passes the real cell and the adapter's id, and idles afterwards. This per-file change swaps the three calls here. The old `idle()` between the two province taps stays.